The no-wifi dialog fragment still gets its view-binding delegate straight from the app.ui helpers. The other screens are moving onto co.selmeno-namespaced wrappers. I want this fragment to bind its layout through the co.selmeno.ui entry point so it follows the same convention, with no change to how the dialog behaves.

Today NoWifiFragment imports viewBinding from app.ui and declares its binding with the extension form, `by viewBinding(FragmentNowifiBinding::bind)`. The co.selmeno.ui package now exposes viewBindingDelegate(fragment, factory), and that function forwards to ActivityExtensionsKt.viewBinding. So switching to it keeps the same underlying delegate and only changes the name the fragment depends on.

There is also a co.selmeno.viewbinding package with a Fragment.viewBinding extension. Using it would let me keep the call site almost unchanged. I'm going with co.selmeno.ui instead, because that is the UI-layer home for the other activity helpers, and this is a presentation dialog. Because viewBindingDelegate is a plain function rather than an extension, I have to pass `this` explicitly.

Nothing else in the fragment changes. initDialogContent and initDialog stay no-ops, and binding stays a lazily resolved private val. A check should confirm that the dialog still inflates and that binding resolves to FragmentNowifiBinding once the view exists.